The classes in the pager package called CenterFragment, BillFragment and NewsFragment are not Android Fragments. They are plain Views that the profile, bill and message-center shells add straight into a container. Those shells also use method and field names that talk about fragments. The fragment naming misleads anyone reading or maintaining these screens. The names should say what these things really are, and behaviour should not change.

Today MeCenterActivity keeps a CenterFragment in a field called centerFragment and builds it in loadFragment. It builds it only once, clears the container, calls addView and then calls triggerLoadData by hand. The class extends SitePagePager and is added as a View, so calling it a "fragment" is simply wrong. That name invites people to expect fragment lifecycle behaviour, but the class does not have it. The fix is a rename and nothing more. The class becomes CenterView, the field becomes centerView and the method becomes loadView. The class doc comment follows. The null check, removeAllViews, addView and the manual triggerLoadData call stay exactly as they are.

The same rename has to happen together in the sibling classes BillFragment and NewsFragment, and in the shells MeBillActivity and MeCenterNewsActivity, so the naming stays consistent. In MoreActivity, fetchData and startLoadThread only interrupt and restart the banner switch thread, so I'm renaming them to say that too. I still need to check for any other references to the old class names, such as layouts, other imports or reflection. No new tests are really needed. A smoke check should confirm that each shell still shows its page and still starts loading its data.